The chat-entity comparators in this class still refer to ordering fields on ChatEntity and an archive field on RegionLayerSpecial under names the rest of the code no longer uses, so the class is out of step with the other files. One comparator also orders by different fields depending on direction, so ascending and descending sorts can disagree. Every comparison should use the entity's single ordering value, consistently in both directions.

Today the comparators subtract scaled values of `first.rank` and `second.rank`. The method near the bottom is inconsistent: its ascending branch compares `altRank` against `altRank`, while its descending branch compares `second.rank` against `first.baseRank`. That means reversing the sort does not simply flip the order, because the two branches read different fields. The other files already use the renamed members, such as `RegionLayerSpecial.secondaryArchive` in the resource loader, so this class has to follow. I plan to point every comparison at `position` on ChatEntity. This is a rename and does not add a new field alongside the old ones; keeping `rank`, `altRank` and `baseRank` as separate fields is probably what allowed the branches to drift apart. In the archive lookup, `secondary` becomes `RegionLayerSpecial.secondaryArchive`. The `Sink.isAvailable` call and the rest of that method do not change.

I leave the scaling constant and the `check` guards as they are. I only change which field is read, so the arithmetic stays the same. I still need to look at any other readers of the old ChatEntity field names elsewhere. A test should check that for two entities with different positions, the ascending and descending results have opposite signs, and that equal positions compare as zero in the methods whose two branches use the same constant.